The search settings screen sets up its action bar and loads its settings fragment through unclear calls like i(), t(true), A(...), h_2.c(...), e(...) and h(). Nobody can tell what they do. The screen should use the standard AppCompat action bar and fragment manager API so the code is readable and maintainable.

Right now SearchSettingsActivity takes the action bar from i(). It calls t(true) and A(...) with the search settings title. It then builds a transaction with h_2.c(supportFragmentManager, supportFragmentManager), calls e(containerId, fragment, null) and finishes with h(). From context these probably mean enabling home-as-up, setting the title, starting a transaction, replacing the fragment and committing. I'm replacing them with supportActionBar, setDisplayHomeAsUpEnabled, setTitle, supportFragmentManager.beginTransaction(), replace and commit. The sibling activities get the same cleanup at the same time, so all the screens stay consistent.

The behaviour should stay the same. The title is still set on both the action bar and collapsingToolbar. The delayed Handler relayout is left as is. I'm assuming e is replace and not add. Its arguments look like replace's container-id, fragment and tag form, but that still needs a look. A quick test should check that the screen opens with the up arrow and the right title, and that the fragment is attached once.